When a village already has its full quota of supply managers, a newly arrived villager should rotate the longest-serving manager out and become a supply manager at once. Today it does not, because the cached manager count still reports the cap for a short while. The newcomer's trade screen should show the supply offer straight away.

Rotation in CommunityChestManager strips the oldest manager's key, releases its food claim and drops its assignment time. It leaves supplyCountCache for that chest untouched. The cached count is probably held for about two seconds, so the check that decides whether the newcomer may take the freed seat still reads the old capped value. The newcomer is refused until the cache expires. I'd rather decrement the cached entry with computeIfPresent under supplyCountKey(chestLoc) than evict it outright. Decrementing keeps the cache consistent without forcing a full recount. When there is no entry, nothing changes, and the next lookup computes a fresh value anyway.

For the test, I summon five villagers, spaced out with Villages.later, so that three take council seats and two become supply managers. Then I summon a sixth villager and interact with it, followed by two ticks. The shop text must contain "[Supply]", which shows the newcomer was given the seat inside the cache window.